The user edit screen is fragile around bad input and the photo flow. If height or weight is just ".", which the decimal keypad allows, saving crashes instead of saying the form is incomplete. If the crop step hands back only where it wrote the picture, with no bitmap, saving the user fails. Cancelling the camera or gallery still starts a crop and throws away the picture already chosen. A failed avatar write can leave the file open. Saving should cope with all of these: warn about incomplete input, save the user without a picture when there is none, and keep the last good picture.

Today validateAndSave only checks that the username, height and weight fields are non-null and non-empty before moving on to the range checks. Those checks parse the text with Float.valueOf, and the doc comment admits that non-numeric text throws NumberFormatException. With a decimal keypad, the one non-numeric text a user can type is a lone ".". So I will treat "." in height or weight the same as an empty field and show the existing user_info_not_completed dialog. Catching the exception deeper in would mix a typing slip with real range errors. The goal weight listener has the same weak spot, and there "." should count as out of range rather than crash.

The avatar save is guarded by resultIntent != null, but a crop can return an intent that carries only a data URI and no bitmap. The code then calls saveAvatarBitmap with whatever getBitmapFromIntent gives back, probably null, and compress fails on it. The better guard is whether getBitmapFromIntent(resultIntent) returns a bitmap at all. That covers both a null intent and one with no picture in it. I still need to check that getBitmapFromIntent copes with a null intent and returns null when there is no bitmap extra. Calling it twice is cheap enough here.

onActivityResult overwrites resultIntent with every result, even a cancelled one whose intent is null, and then sends camera and gallery results on to the crop. So backing out of the camera loses the earlier picture and still starts a crop. I will return early when resultCode is not RESULT_OK, after the existing "nil" log line. A cancel then keeps the last picture and starts nothing. The doc comment needs updating to match.

In saveAvatarBitmap, the stream is closed only on the happy path, so an IOException from flush or from the stream itself leaks the file handle. try-with-resources closes it either way, and the exception still reaches the caller, as the comment says it should. I will keep the explicit flush inside the block.

Both currentUser.getId() in validateAndSave and currentUser.getName() before renameAvatarFile assume currentUser is set whenever the mode is EDIT_MODE_MODIFY. I am not certain that always holds, so I will guard both with a null check. If currentUser is null, there is then no latest record to bound the goal weight and no old avatar to rename, which is the same outcome as for an unsaved user.

For the test, the important path is a crop result that comes back RESULT_OK with only setData(output) and no bitmap. After filling in the height and pressing save, the user "Anna" should exist in RecordStore and no Anna.jpg should exist in AppInitializer.imageDir. That pins down both the saved user and the missing picture. It would also be worth checking that "." in the height field brings up the incomplete-info dialog and saves nothing, and that a cancelled gallery result starts no crop activity.